When the quantity of an item in the brief cart list is decreased and the item is not removed, only the quantity text is refreshed. The row's price stays at its old value and no longer matches the quantity shown. After any decrease, the row's price should agree with its quantity.

In the click handler, after `cart.reduceProduct(product, true)` returns true, I look up `getCartItem(product.id)`. If that returns null, the item has left the cart and I call `adapter.notifyDataSetChanged()`. Otherwise I only set `holder.quantityView` to `holder.cartItem.quantity`. Nothing else in the row is redrawn on that path, so the price computed at bind time goes stale. The existing comment even says the full redraw happens only on removal. The fix is to also call `notifyDataSetChanged()` in the non-null branch and update the comment so it says the list redraws in either case.

Writing the price straight into the row could also work, but it would repeat the price logic that the adapter's binding probably already holds, so a redraw is simpler. The similar decrease listener built on `CartManager` gets the same treatment. The `OrderHolder` event is still posted only when the reduce call returns true.

A test should decrease an item from 2 to 1 and check that the row's price reflects the new quantity. It should also remove an item completely and check that the row is gone.